Tapping a contact's profile photo in a conversation opens a loading dialog that Back cannot close. If the contact has deleted their account, the user lookup fails and the dialog never goes away, so the screen is stuck. The user should be told the profile cannot be loaded, and the dialog should close.

In the search-by-username callback, onRequestSuccess only does anything when the response is non-null and its response code equals SUCCESSFUL. A null response, or any other code, returns without calling the presenter. The code comment says this happens. For the in-chat lookup that is fine. In the redirect flow, though, the presenter is probably waiting for a result before it dismisses the loading dialog. A deleted account gives a non-SUCCESSFUL code, so nothing ever arrives.

I'll handle both failure paths, the null response and the non-SUCCESSFUL code. When forRedirect is true they call presenter.onLoadUserDataFailed(). I'm adding the failure call instead of changing the success path, and I'm keeping it limited to forRedirect so the in-chat flow keeps its silent behaviour. The success branch stays as it is. I still need to check that the presenter method exists and that it hides the dialog and shows label_load_account_failed. A test should block the peer's account, tap the profile photo, wait for that toast, and assert that the latest dialog is no longer showing.